The call-end dialog loses the caller's nickname and the call duration when the system recreates it, for example after a screen rotation or when the process is restored. It then shows blank text. The dialog should keep showing the same nickname and duration after being recreated.

Right now the static show method builds a CallEndDialog and writes nickname and duration straight into its fields before showing it. When the fragment manager recreates the dialog, it calls the no-arg constructor, so those fields come back null. onCreateView then builds its LinearLayout and the name TextView from empty values. The cause is that plain fields do not survive recreation. The fragment arguments Bundle does, because the framework saves and restores it automatically.

So show will put nickname and duration into a Bundle under string keys and call setArguments before show. onCreateView will read them back, guarded by a null check on getArguments. An onSaveInstanceState override would also work, but it is more code and does not cover the first creation path. The other parameters (uid, avatar, countryIcon) still are not stored, so they probably stay unused for now. A test should rotate the device, or recreate the fragment, and check that the nickname and duration text still match.